On the walk-end screen, the map ends up zoomed to street level on the first point instead of framing the whole walked path. After sharing a second time, the screen comes back showing a frozen picture of the map with the walk totals gone. Both should look right.

In onMapLoaded I call zoomToPath and addBoundaryPolygon, then move the camera to locations.get(0) at zoom 17. That last move overrides the fit, so the user only ever sees the start of the walk. The fix is to do the zoom-17 move first and let zoomToPath fit the path afterwards. I keep the starting move rather than drop it, so the camera begins at a sensible point before the fit. drawPolyline stays last.

For sharing, the screenshot view is put in changeLayout. The other views are probably hidden while it is shown. The branch that runs after the 100 ms delay starts the share activity but never removes screenshotView or calls restoreViews. The earlier share path does seem to do this, though I still need to confirm that. I will do the same cleanup in the delayed branch, after startActivity and overridePendingTransition.

A test should end a walk and share twice, since without WeChat the first share fails. It should then check that ShareActivity opens, that walkend_fm_change holds only the live map, and that the distance totals text is visible again.